The event-level presenter is out of step with the Kotlin APIs it calls. It still uses Java-style getters and setters on the sorting model, reads a private sorting field on the renderables collaborator, and uses lookup and handler names the collaborator no longer exposes. The live-stream launch and market-match calls are also awkward, so the presenter is brittle or no longer builds. The presenter should call these APIs in their Kotlin form and behave exactly as it does now: coupon show-more and layout handling, sort toggles, selected-filter index, upcoming-event lists, cashout filtering and API live-stream emission.

The presenter reads as if its collaborators were still Java classes. In the sorting handlers it calls getAccumulators() and getCompetitions(), then setDescending and setSortingDimension, and it reads message.dimension. The sort-toggle handler flips direction the same way with setDescending(!this.isDescending). After a load it assigns collaborator.sorting. In the collaborator, sorting is declared private, so that assignment can't compile until I make the property public. The same load path sets contentItems from result.toMutableList(). The property is typed ArrayList<ContentItemModel>, and a MutableList isn't an ArrayList, so I'll wrap the result in ArrayList(result).

The coupon handlers use EventLevelRenderableCollaborator.findCouponHeader and collaborator.couponLayoutHandlers. I'll switch them to findRowByCouponId and couponChainMap, which I take to be the collaborator's current names. That needs a look before I rely on it. Each call still destructures into a row and an index. The layout handler is still chosen by matching keys to couponName with ignoreCase and taking the first match. Only the names change. In the same spirit, isVirtualEsportEvent becomes a function call, and the period description comes from getPeriodDescription(). Both of those also need checking against their declarations. The logger call uses debugFormatted. I'll move it to debug with the same "%s" format and index, assuming debug still takes format arguments.

The API live-stream branch is the messiest. It calls CoroutineLauncher.launch with the scope, two explicit nulls, the EmitEventCentreMessageCoroutine built with a trailing null, and a final 3 whose meaning is unclear. I could keep that call and just tidy the arguments, but it hides what happens. I'd rather launch on getOrCreateScope() directly and invoke the emitter object inside the block. The early return when customPlayerConfiguration is null stays as it is. So do the operatorId, auth and timestamp map and the toEpochMilli string conversion. The ProductRules.isMarketA check becomes the extension form inside with(ProductRules). In the same way, isMarketWithId(marketModel, id) becomes marketModel.isMarketWithId(id). This only works if both are declared as extensions, which I need to confirm.

Both places that pass upcomingEvents to view?.showList now pass ArrayList<Any>(upcomingEvents). The view probably expects a list of Any, and a copy also means the view never holds the same list the presenter edits with upcomingEvents.remove. One edge case is the cashout path. Its early exit for virtual esport events has to keep the negation intact when the property read becomes a call.

In another file, OverviewListRow.isLoading becomes a var, and renderableId turns into a getter. That lets a row switch between the loading and loaded layouts when the flag changes, instead of fixing its layout at construction. I'll update its doc comment to match. Any code that sets isLoading then has to trigger a re-render for the new layout to show.

Tests should cover the following. The ascending flag picks accumulators, and its absence picks competitions, with both set to descending and given the message's sorting dimension. The enabled toggle flips only the chosen section. Show-more finds the header by coupon id and picks the handler regardless of case. The selected index counts only groups with couponCount above zero. showList receives a copy that has the same contents. The API live-stream path emits once with operatorId, auth and the timestamp string, and emits nothing when the player configuration is missing.